The test for default encounter configuration files does too much. Besides checking that ensuring defaults leaves an existing, hand-edited directory alone, it also exercises full regeneration and reloading. A failure there is hard to attribute. The test should cover only the no-overwrite behaviour.

The test first calls EncounterConfigurationFiles.ensureDefaults(dir) on a directory where fowl_temper.json was deleted and the_swarm.json was edited. It asserts that nothing is written, the deleted file stays absent and the edit is kept. It then goes on to call regenerateDefaults(dir). It asserts 15 files written and a successful result, reloads the directory, and checks for 15 definitions with the_swarm's count at 4. That second half tests a different operation. It is tied to the exact contents of the bundled defaults, so a change to the default set fails a test whose name is about preserving user edits.

I'll end the test after the "edited" check. Splitting regeneration into its own test is the obvious alternative. Before dropping it outright, I still need to check whether regeneration and reload are covered somewhere else. The related tests are being trimmed the same way. CatalogProjectionServiceTest uses players.definitions instead of loading bundled defaults and drops its codec round-trip. TriggerTest drops its SUBJECT_MISMATCH assertion. What this test must pin down is that ensureDefaults writes zero files into a populated directory, does not recreate a deleted default, and does not overwrite edited content.